The auto-rejected offers screen no longer matches the APIs it calls. Several of them have been renamed elsewhere in the codebase: the list state's auto-declined info field, the info-sheet model's action field, the top bar's model parameter, the skeleton's height setting, the view model's refresh entry point, and the offer row's parameter. The screen has to build again against those names. Its behaviour must stay as it is: the info sheet, the top bar, the loading skeleton, pull-to-refresh, and offer rows that open the offer detail.

Right now AutoRejectOffersScreen reads autoDeclinedInfo from the Success state's AutoRejectOfferListItemUIState. It shows the info sheet only when showDeclinedBottomSheet is set and that info is non-null. It builds AutoDeclineInfoUI with actionData = null. It passes uiModel to AutoRejectTopBar and height to VerticalCardItemListSkeletonData. OfferAutoDeclinedContent wires onRefresh to viewModel::refreshData and calls OfferListItem(offer = item). The auto-reject view model now constructs AutoRejectOfferListItemUIState from autoDeclinedInfoDTO, so the state field has that name. The other names have probably shifted the same way in their own files.

The fix is purely mechanical. I'll rename each call site to match: autoDeclinedInfoDTO, userActions, data, itemHeight, refresh, and item. I won't add aliases or adapters in the callee files, because the view model side already uses the new field name and keeping two names would only spread confusion. The lambda parameter can stay named autoDeclinedInfo, since title and content are still read from it. The unchecked cast to AutoRejectOffersUIState.Success is left as is. It is only reached when the flag is set, and the info button lives in the Scaffold's top bar, which is shown alongside the loading skeleton as well.

Still to check: the referenced signatures match exactly. That means userActions is nullable on AutoDeclineInfoUI, itemHeight takes a Dp, refresh takes no arguments so the function reference fits onRefresh, and OfferListItem keeps its trailing click lambda. A UI test should confirm four things. The information button opens the sheet with the DTO's title and content. Dismissing the sheet allows it to reopen. A null DTO shows nothing. Tapping a row navigates with the item's offerId and "OTHER".